In the battle report board use case, the three network calls that load a single board, the board list and a board's detail all build a ModelAdapterRequest without naming its entity type. The build relies on the compiler inferring that type from the listener object. This is fragile and, depending on the compiler and library version, can fail to compile or resolve to the wrong type. Each request should clearly carry the entity type its listener handles, with no change to runtime behaviour.

Today loadBattleReportBoardBy, the list loader and loadBattleReportBoardDetail each create a ModelAdapterRequest from an endpoint constant and an anonymous ModelRequestListener. The endpoints are REPORT_BOARD, REPORT_BOARD_LIST and REPORT_BOARD_DETAIL. The listener is typed as either BattleReportBoardItemEntity or BattleReportBoardEntity. The request's own type parameter is left for Kotlin to infer from that listener argument. That usually works. But ModelAdapterRequest's constructor probably also depends on the type parameter for deserialization, or may take other arguments whose types could compete. So inference can fail, or can settle on something broader than intended. A generic bound or overload on the request class would probably behave that way.

The smallest fix is to write the type argument on ModelAdapterRequest at each call site so it matches the listener's type. I'd rather do that than change the listener objects or add a helper factory. The listener type is already correct, and this keeps each call self-describing without touching the shared request class. I need to make sure each call pairs the right entity with its endpoint. The single and detail loads use BattleReportBoardItemEntity, and the list uses BattleReportBoardEntity. Otherwise the explicit argument just moves the mismatch into a compile error.

Nothing else in this class needs to change. The handleAsyncEntity calls and the rest of each body stay as they are. Other classes that build ModelAdapterRequest the same way may have the same weakness and are worth a look. A check should confirm the module compiles, and that each of the three loaders still yields a BattleReportBoard through onResult from a sample response.